The static field in SdkConfig that each purchase start method sets to 0, 1, 2 or 3 is called lockToken. It is not a lock. It records which kind of request is in flight, and the reply routing and result dispatch branch on it. The name misleads anyone reading or changing the request flow. This is worse because SdkConfig.lock takes the same numbers but is not always called. The field and its comments should carry a name that says what it means, with no change in behaviour.

Today every start path in PurchaseManager writes SdkConfig.lockToken before it queues its message. The init path writes 0, the next path 1, the order path 2 and the last 3. Readers treat the field as a request selector. RequestHandler copies it into msg.what for the callback. The dispatch in PurchaseUtil switches on it: 0 reports the resultCode, 1 and 3 forward only on 100, 2 always forwards with arg1 0. RequestThread checks for 2 to decide when to fall back to runDispatch. The order path shows that it is not a lock. It calls SdkConfig.lock(2) only when disjunctivePay is non-blank, yet it sets the field to 2 either way. So the name lockToken suggests a tie to the lock that the code does not honour.

I am renaming the field to requestType and rewording the comments that call the values tokens. The routing code suggests a deeper fix: carry the type in the Message itself rather than in a static. That would change threading behaviour across several classes, and I want a change that alters nothing at runtime. The condition in RequestThread that tests both != 0 and == 2 stays as it is. The SdkConfig declaration and every reader in the other classes have to move together, and I still need to search the project for any remaining reference to the old name.

A test should check two things. First, each start method leaves requestType at its own value, 0 to 3, before the message is queued. Second, the dispatch and callback routing choose the same branch for each value as before.